The new-game list screen still calls the networking and session singletons through names and helpers that the rest of the app has moved away from. The other screens now use one shared API: lowercase `instance` accessors, a single helper for building common parameters, one request builder, and one execute call. The aim is for this fragment to use that same API for its new-game, new-game-list and reserved-game tabs. Today its calls and field names differ from its siblings, which makes it harder to keep in step with them.

At present this fragment reaches `GameBoxApi.INSTANCE` and `AccountManager.INSTANCE`. For gameType 1 and 2 it builds the newGameListV2 request with `getBaseParams`, `buildUrl(..., api.baseUrl, true)` and `request(...)`. Its `isClosed` helper reads a `closed` field. Sibling screens are being moved to `GameBoxApi.instance`, `AccountManager.instance`, `buildCommonParams`, `buildRequest(path, params, api.isDebug, true)` and `execute(...)`, so this fragment has to follow the same pattern. The request stays the same in substance: "type" is still gameType and "page" is still scrollPosition. Case 3 still goes through `getSubscribedGames`.

I am renaming the calls rather than adding compatibility aliases on the API class. Aliases would keep two vocabularies alive, and the coupon and ixnelor screens already call the new names directly. The third argument of `buildRequest` changes from `baseUrl` to `isDebug`. I am matching what the sibling call sites pass, and I should probably confirm that the method signature really takes that flag. `isClosed` now returns `viewDestroyed`. I need to check that the base fragment exposes that field and that its meaning, set when the view goes away, matches what callbacks expect when they check before touching the recycler view and page counter.

The login-tracking logic in `onShownChanged` keeps its behaviour. `subscribed` is captured at view creation for the reservation tab and flips to true once, so a later login triggers a single `onRefresh`. Only the accessor it reads changes. Anything else in the project that still uses `INSTANCE` on these two singletons needs updating as well. A test should cover three things: the newGameListV2 request still carries the type and page values, `isClosed` reports true after the view is destroyed, and a login on tab 3 refreshes exactly once.